The test declineWithoutLoadedReasons spins without any limit until the stored afterDeathYn value becomes "N". If the save never arrives, the test hangs the whole run instead of failing. Its comment also misdescribes what has happened by that point. The test should fail clearly after a bounded wait, and the comment should be accurate.

Right now the test calls tapNoOnAStoredYes and then polls stored("afterDeathYn") every 10 ms until it reads "N". There is no exit condition other than success. A broken save path or a slow server would leave the test, and probably the suite, stuck forever with no message. I'm adding a deadline ten seconds out and asserting on each pass that we're still before it, with the message "timed out waiting". That turns a hang into a clear failure. I'm keeping the existing sleep-poll shape rather than reaching for a latch or callback, because the test only observes server-side state.

The old comment says "the save has answered", and that isn't right. The server has stored the value, but its response and the later reasons request sit queued on the main looper, which this test doesn't run. The point of the test is that the reasons request sees the unreachable server set afterward, so the comment should say exactly that.